Publishing a new-brand request from RequestNewBrandViewModel wraps the request in CampaignData, a campaign type with no clear link to brand requests. Publishing should emit a one-time event that carries the current request, so observers handle each publish once and not again on re-observation.

Today publishRequest sets requestPayload to CampaignData.wrap(request). It is unclear why a campaign data type wraps a brand request, and this probably does not give observers one-shot handling. The project already has notification.OneTimeEvent, so I will construct OneTimeEvent(request) directly and swap the import, rather than add another wrapper or change CampaignData. The existing comment says the request object itself is wrapped, and that stays true because OneTimeEvent takes the same instance. No copy is made.

The declared type of requestPayload probably has to become a LiveData of OneTimeEvent of RequestNewBrandUiModel. That still needs a check, along with every observer that currently unpacks CampaignData, likely the fragment that submits the brand request. Each publish creates a fresh event, so repeated taps still fire each time. A test should call publishRequest and assert that requestPayload holds a OneTimeEvent whose content is the same request instance, and that the content is delivered only once.